The clip row in the sequence list exposes its pay button frame but not the text view inside it. Code that works with a row cannot reach that text to change or read it without searching the view tree itself. It also cannot ask the row binding which point content detail is currently bound, only set it. Callers should be able to reach the pay button's text view straight from the binding, and read back the bound point content detail. That way row handling can stay in step with what the row shows.

Right now the ViewClipRowSequenceBinding constructor asks mapBindings for 13 slots and casts them into fields. Slot 0 is the RelativeLayout root, slot 11 is the description text, slot 12 is payButtonFrame and slot 4 is payLabel. The text view inside the pay button frame has no slot and no field, so it never comes out. The bound PointContentDetail is stored in mPointContentDetail, but there is no getter for it. Outside code has to keep its own copy of the detail or go back to its data source.

I am giving the pay button text view the next free index, 13. That means mapBindings needs 14 slots, and the constructor casts bindings[13] to a TextView, stores it in a public final payButton field and clears its tag like the other fields. I could look the view up with findViewById on payButtonFrame each time. That would split view access between the binding and its callers, though, and the rest of this file already holds every reachable view as a field. The getter is a plain read of mPointContentDetail with no side effects and no rebind.

Slot 13 only fills if the pay button's view id is mapped to 13 in sViewsWithIds and the layout gives that view the id. I still need to check both. If either is missing, bindings[13] is null and setTag fails while the row is being inflated. The comment above mapBindings still says 13 slots, so I should update it. A test should inflate the row and check three things: payButton is not null, payButton is a child of payButtonFrame, and getPointContentDetail returns the value that was last set, or null before anything is set.